Several API-level checks in the WebView helper compare Build.VERSION.SDK_INT against bare numbers like 21 and 22, and destroyWebView has a redundant cast. This makes the version gates hard to read and review. The checks should state which Android release they mean, with no change in behaviour.

WebViewSettings gates two things on the platform version. One is setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The other is using CookieManager.removeAllCookies plus flush when SDK_INT is at least 22, otherwise falling into an else branch. Bare integers make a reader recall that 21 is Lollipop and 22 is Lollipop MR1. Lint also tends to prefer the named constants. So I swap them for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so the >= comparisons behave exactly as before and no boundary moves.

In destroyWebView, the `webView as View?` cast is noise. After the null-check return, webView is already a non-null WebView, which is a View, so removeView accepts it directly. I'm making the same constant swap, and using Color.TRANSPARENT in place of 0, in the preview activity's navigation-bar code, so the style stays consistent. Since nothing functional changes, a test would only confirm that mixed content is still blocked and cookies are still cleared on each side of those API levels.